The PayU branch of the card balance order-id observer still refers to a fragment constant and a payment coroutine class that no longer match the rest of the card balance code, which is moving to the current names and to plain suspend functions. It needs to line up with them and build again, while the PayU flow for payment mode "12" keeps working exactly as it does now.

When the generated-order-id result arrives and paymentMode equals "12", the observer reads CardBalanceFragment.DEFAULT_STATE into a local it never uses. It takes the view model and customerId from the fragment and creates a fresh MutableLiveData. It then launches a PayUPaymentCoroutine instance in the view model scope, passing the live data, view model, response, customer id and a null continuation. Finally it observes that live data with PayUCheckoutObserver, which opens the payment screen. Any other mode ends without hiding the loader, and I leave that branch alone. The fragment constant now goes by $stable, and the Paytm observer, the result handler and the checkout observer are switching over in the same way. So I point this local at $stable too.

I drop the coroutine class and pass launch a lambda that calls the payment suspend function with the view model, live data, response, customer id and the continuation it is given. That keeps the ordering the same as the Paytm path. Because customerId is a local that may be reassigned earlier in the branch, I copy it into a final variable before the lambda captures it. A null customer id still has to pass through unchanged. A test should check three things: mode "12" posts the coroutine's result into the new live data and reaches PayUCheckoutObserver, other modes launch nothing, and a null customerId reaches the suspend function as null.